The content tests use one local backend that is shared across the whole test run and never shut down. State left by one test can leak into the next, and the server outlives the tests. Each test should get its own backend, started before the test and stopped afterward.

Today ContentSupport keeps a lazily started LocalServer on port 0 for the whole run. pointAtBackend re-inits Utils with a PointedApp wrapper whose Resources answer api_base_url with that server's address. Tests like VipVideoTest call it in @Before, and SkillFragmentTest and OperateExplanationTest call it inside the test body. Nothing ever stops the server. So it lives through every test, any data it holds is shared between them, and there is no clear point where it ends.

I'll have each test class start a backend through LocalBackend.start() in @Before, keep the LocalServer in a lateinit field, and stop it in @After. The pointing logic probably moves into LocalBackend, so ContentSupport can shrink to idleUntil alone. VipVideoTest still fetches the subject-2 videos in @Before. It just has to start the server first. TrafficSignTest, SkillFragmentTest and OperateExplanationTest need the same setup and teardown. A test should confirm that each class's requests reach a server that is only up for that test.